The online two-player test only checks that a match against a friend ends on the winner screen. It never checks that the screen shows the correct final score and result, or that the player's chips change by the 500 stake. Regressions in scoring or payout could go unnoticed.

Right now the test seats us at 2 with "Friend" next to us. It loops for up to 4000 steps, advancing with follow and act, until a WinnerScreen_online appears, and then it only asserts that class. Nothing confirms that the end-of-match screen or the chip balance is right. I want to read PreferenceManager.getChips() before the loop so I have a baseline. After the loop I read the result through the screen's binding. I parse roundText as "our - their" split on " - ", decide who won from that, and require the winner's score to be at least 7.

Then I check that titleText says "You Win" or "You Lose" to match, and that chips moved by exactly plus or minus 500. The outcome isn't deterministic, so I derive the winner from the displayed score rather than assuming one. For that, the winner screen probably needs to expose its binding to the test, and I still need to confirm the score format and that the stake really is 500.